The fixed side-screen stack positioner no longer builds against the current window-manager and activity-manager internals. It still reaches the activity manager through the window service's `mActivityManager` field, and it still asks display content directly whether a side-screen secondary stack exists. Both paths have to work with the current framework so that moving a task to the back and docking during a drag keep working.

Today `moveTaskToBack` calls `mService.mActivityManager.moveTaskToBack(taskId, nonRoot)` and only logs a `RemoteException`. `updateDragMode` works out `mSideScreenIsFree` from `mDisplayContent != null` and `!mDisplayContent.hasSideScreenSecondaryStack()`. Those members probably no longer exist in the updated framework. The neighbouring side-screen code now goes through `SemActivityManagerService.of(...)` for activity-manager calls. It uses the static `SemDisplayContent.hasSideScreenSecondaryStack(displayContent)` for the secondary-stack query. I'll use the same helpers here rather than invent another route. That keeps every side-screen class on one access pattern.

For the activity manager I'll call `SemActivityManagerService.of(activityManager().mService)`. I still need to confirm that `activityManager()` is reachable from this positioner, presumably through the base class, and that `mService` on it is public. The null check on `mDisplayContent` stays in front of the static call, so a missing display still turns docking off. The rule that dismiss wins over docking does not change either. A test should check two things. First, `mSideScreenIsFree` is false when a secondary stack exists or the display is null. Second, a failed `moveTaskToBack` is still only logged.